A contact record can't currently hold the secret of the sign-up invite its invite link carries. Its last name and email also can't be changed once the record is built. Code that issues or resends invites needs to store that secret on the contact and correct those fields afterwards.

Today PersonContact takes firstName, email, phoneNumber and lastName through its constructor, in that odd order with lastName last, and title is left null until setTitle. lastName and email have getters but no setters, so a caller that learns a corrected surname or address has to build a whole new contact. There is also no field for the invite secret, so whatever builds the invite link has no place on the contact to carry that secret.

I'm adding a plain secret field with a getter and setter rather than another constructor argument. The argument order is already easy to get wrong, and the secret is probably only known after the invite is created. The secret stays null until it is set, just as title does. Callers that build or resend invite links still need a look to fill it in. A test should check that setLastName, setEmail and setSecret round-trip through their getters, and that a freshly constructed contact has a null secret.